The series details screen still reads settings and calls helpers from older, separate classes, while the other screens are moving to one shared settings store and one set of device, player and stream-URL helpers. As a result this screen could disagree with the rest of the app about whether a playlist is M3U, which server to contact, which external player the user picked, and whether the device is a TV. The series screen should use the same shared settings and helpers as everything else, so that trailer, episode playback and season loading match the other screens.

Right now SeriesDetailsFragment gets its session from the old app.common.AppPreferences. It decides offline mode with isOffline(), builds API calls with getHost(), and reads the external_player int and writes the episode_models JSON through a field named prefs, using AppPreferences.Converter for serialisation. Device checks go through AppUtils.isTablet(). That check picks the leanback-style grid setup for similarGrid and castGrid and chooses between SeriesPlayerActivity and SeriesMobilePlayerActivity. Player lookup, the YouTube trailer launch and setTextOrHide all go through PlayerHelper, and the episode stream URL comes from AppUtils.buildStreamUrl.

The cause is duplication. Several AppPreferences and device-helper classes live in different packages, and each screen reaches for whichever one it was written against. The live TV and catch-up fragments are being pointed at the consolidated com.telvodor.player.db.AppPreferences and app.core.DeviceUtils in the same effort. If this fragment stays on the old classes, it keeps its own idea of the mode flag and the server URL. It also keeps its own handle on the underlying SharedPreferences. The shared store keeps everything in one file, and this screen should read from it.

I could keep the old classes as thin shims that forward to the new store. That would leave two names for the same thing and let the drift come back. The other screens are switching their call sites directly, so I'll do the same here. The mapping is mechanical. isOffline becomes isM3u, getHost becomes getServerUrl, prefs becomes sharedPreferences, and Converter becomes the static converter Gson. isTablet becomes DeviceUtils.isTv. The PlayerHelper calls (openYouTubeVideo, findVlcPlayer, findEnabledPlayer, playerApps, setTextOrHide) move to util.AppUtils, and the series URL comes from StreamUtils.buildSeriesUrl with the same five arguments: server URL, username, password, episode id and container extension. The comments in the grid and intent code still talk about tablets, while the check becomes isTv. I should reread them so they don't mislead.

Edge cases stay where they are. If sharedPreferences is null, the external_player choice falls back to 0, the built-in player, and the episode_models write is skipped. In M3U mode the episode's own getUrl() is used and nothing is built from credentials. The season info request only runs when not in M3U mode, and otherwise clearDetails() runs. With player choice 1 and no VLC installed, or choice 2 and no enabled player found, the dialog path has to behave as before. The only difference is which helper does the lookup.

I still need to confirm that the new AppPreferences really exposes isM3u, getServerUrl, getUsername, getPassword, a public sharedPreferences field and the static converter. I also need to check that util.AppUtils carries all the player helpers this fragment uses, and that StreamUtils.buildSeriesUrl yields the series path the old builder did. The series player activities probably read episode_models back from preferences. They have to read from the same file and key, or playback after the handoff will find an empty list.

A test should pin down a few things. In M3U mode the episode URL passes through untouched. Outside it, the URL is built from the server URL, credentials, id and extension. external_player values 0, 1 and 2 route to the built-in player, VLC and the configured player. The TV check selects SeriesPlayerActivity and non-TV selects SeriesMobilePlayerActivity. Outside M3U mode the current season's episodes are written as JSON under episode_models in the shared preferences file.